Replacing an adapter registration with a PUT has two problems today. When the request names the adapter by its IRI, the numeric id is read wrongly: the first character after the prefix is skipped, so the wrong adapter is looked up, or a one-digit id fails outright. Also, if the request body is invalid (for example, a non-numeric polling interval), the existing adapter has already been deleted when the error is raised. The client is left with no adapter at all. A PUT should resolve the IRI to the correct id, and a malformed request should leave the current registration in place.

When the external id starts with `iriPrefix`, the handler takes the substring from `iriPrefix.length() + 1`. That skips one character beyond the prefix. An id of "12" after the prefix becomes 2. A single-digit id becomes an empty string, and `Integer.valueOf` throws `NumberFormatException`. The fix is to start the substring at `iriPrefix.length()`. The comment already says that the text after the prefix is the number, so nothing else should need to change there.

The bigger issue is ordering. As soon as `getAdapters(paramsGet)` returns a match, the handler calls `postDeleteRegistry`. Only after that does it parse the type, the polling interval and the state, and fetch the project area. The existing comment admits that the deletion has already happened when the polling interval throws. So any parse failure destroys the old registration and registers nothing in its place. I could wrap the parsing in a try/catch and re-register the old adapter on failure, but that restores state after the fact and is easy to get wrong. Moving the work is simpler. In the lookup block I keep `params.id` and `paramsGet.id` and set `deleted`. I call `postDeleteRegistry(paramsGet)` only just before `postRegister(params)`, once everything has been read. The later block that hands queued requests to the new adapter still depends on `deleted`, so its behaviour should not change. The comments about when the deletion happens need rewording to match.

This does not cover a failure inside `postRegister` itself. The old entry is still removed just before that call, so the gap is narrower but not closed. Tests should check three things. An IRI-form id resolves to the full numeric id, including single-digit ids. A PUT with a non-numeric polling interval fails and leaves the existing adapter registered. A valid PUT still replaces the adapter under its old id and moves its queued requests to the new one.